GlobalApiRepository's getHostName is hard to read and use. Its return, parameters and callback type come from an `unnamed` package whose names (pz6, qc1, x37) say nothing about nullability or the coroutine continuation. The signature should use the standard, self-explanatory types and annotations.

Today getHostName takes a JsonObject and a continuation typed `qc1<? super ResultData<ApiResponse<HostNameSchema>>>`. The return is marked `@x37` and both parameters are marked `@pz6`. From how they are used, x37 probably means the Object return may be null, pz6 probably means the argument must not be null, and qc1 is the continuation type. The names themselves tell a reader none of this. I will swap them for JetBrains `@Nullable`/`@NotNull` and Kotlin's `Continuation`. That keeps the method's shape and the ResultData/ApiResponse/HostNameSchema generics exactly as they are, so callers need no changes.

The sibling repositories (ReminderApiRepository, PostLoginApiRepository, ApiRepository) probably import the same placeholders and need the same swap at the same time. ApiRepository also pulls in other unclear types that still need a look. A compile check is the real test. Kotlin callers should still call getHostName as before, with a JsonObject body and a HostNameSchema result inside ApiResponse.